Several parameters and local variables in BookShelfHeader have cryptic abbreviated names: imgf in loadBitmap, nCl in setNameChangeListener, and fp for the avatar path. Readers have to guess what these hold. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

BookShelfHeader uses short names that hide their meaning. loadBitmap takes a File called imgf, opens a FileInputStream on it and decodes it. setNameChangeListener takes nCl and assigns it to this.listener. In the avatar-handling block, fp holds avatarFile.getAbsolutePath() and is passed to InforSynHelper.getInstance().uploadUserAvatar. I'll rename these to file, listener and path. This is a pure rename: no logic, signatures visible to callers, or control flow change. Java call sites don't depend on parameter names, so nothing outside the file needs touching for these three.

One point needs care. Naming the setter parameter listener shadows the field of the same name, so the assignment has to stay this.listener = listener. Dropping the this. would turn it into a silent self-assignment. For path, I need to check that nothing else in that enclosing scope is already called path, which would clash with the new local. No new test is really needed. Existing behaviour around avatar upload and name-change callbacks should keep passing, and a compile plus a quick check that the listener still fires would confirm the shadowing is handled.